Several names in EventManagerAsr are hard to read. The boolean parameter of the prompt-sound play method is called `l`, and its javadoc says the same. The audio focus callback takes a bare `i`. The JSON object holding the matched slot groups is named `objError` even though it holds no error. These names should say what each value means, and behaviour must not change.

In `play(Context, Object, boolean)`, the third argument decides whether the call blocks until the prompt finishes. After `player[0].start()`, the code loops while the player is playing and only then returns, as the nearby comment about synchronous playback says. I'll call it `sync` and update the `@param` tag to match so the javadoc doesn't go stale. `onAudioFocusChange(int i)` is an override, so renaming its parameter to `focusChange` changes nothing for callers or the interface contract. In the bsg grammar parser, `objError` is the object stored under the "object" key, and matched groups go into it keyed by `group_arr` entries. Calling it `object` fits that key and removes the false hint of an error path.

These are pure local and parameter renames with no signature or type changes. Callers of `play` pass values by position, so nothing else in the file needs editing. I'll still check that no other local named `object` is already in scope in that block. The existing behaviour is the test: sync playback still waits, and the parser output still has the same "object" contents. No new test is needed beyond confirming the file compiles.